When Tapjoy cannot reach its service, tapping the CurrencyShop check and show hooks should not push anything into the web view. Otherwise the game page is told an offer is available when none can be shown. The existing rewarded-video flow should also stop emitting stray JavaScript on unrelated calls such as BGM playback. It should call back exactly once per check, so the page reacts only to real offer availability.

The app routes `app-api://tapjoy,check,<placement>` and `app-api://tapjoy,show,<placement>` taps from the web view into Tapjoy handling. It answers by loading `javascript:tapjoy.<Placement>Show();` when content is ready. The offline case needs a look: the handler probably evaluates JavaScript for the CurrencyShop placement even when Tapjoy never connected. I want the check and show paths to stay silent unless the SDK reports a connection and the placement's content is ready. A blanket guard elsewhere would also suppress legitimate InsufficientHp callbacks, so the check belongs in the handler. The test double exposes `Tapjoy.setReachable`, and `AppTest.closeServer` resets it to true after each test so state does not leak between tests.

In the tests I pin three things. With Tapjoy unreachable, both the check and the show tap for CurrencyShop leave `lastJs()` null. In the rewarded-video flow, a `bgm,play` tap produces no JavaScript. The first InsufficientHp check already yields `javascript:tapjoy.InsufficientHpShow();`, and a repeated check yields the same, rather than the callback appearing only on the second check.